The generated-style serializers for our payment models, including the one for PaymentDetail, wrap every nullable string read in an explicit (String) cast, even though the decoder call already returns the right type for a string serializer. This clutters the decode paths, triggers redundant-cast warnings, and makes the serializers harder to read and review. I want these casts gone across the payment serializers, with decoding behaviour unchanged: the same fields, the same null handling, the same repeated-key handling and the same read masks.

In PaymentDetailSerializer the deserialize method has two paths. In sequential mode it reads the descriptionMap, cardNumber and iconUrl elements at indices 2, 4 and 5 through decodeNullableSerializableElement with StringSerializer.INSTANCE and a null previousValue, then sets mask to 63. In the indexed loop it decodes the same elements against the value read so far and ORs in 4, 16 or 32. Every one of these calls is wrapped in a (String) cast. Because the serializer passed in is typed to String, the call probably already infers String as its result, so the cast adds nothing but noise and a warning.

I will simply drop the casts and leave every argument, index, previousValue and mask update as it is. I could keep the casts and suppress the warnings, or route these reads through a small typed helper. Suppression hides the problem without cleaning it up, and a helper would be a structural change in code that should keep its present shape. Removing the cast cannot affect a null result, since a null passes a cast anyway. The same pattern appears in MasterpassRequestSerializer, PaymentOptionSerializer, MasterPassTokenResponseSerializer and PaymentAmountSerializer, so I will clean those up in the same pass. In PaymentOptionSerializer, the loop branch's (List) cast on the amounts read also comes off. There the strategy is passed as a raw (DeserializationStrategy), so I need to check that this line still compiles and yields a List.

Tests should decode each model in sequential and indexed modes. They should cover nullable fields that are absent, explicitly null and present, and a repeated key that goes in as previousValue. They should confirm that the decoded objects and masks match what the serializers produce today.